The dispatcher classes are cluttered with throwaway locals. They cast the target into a variable only to call one method on it, or copy viewModel.compositeDisposable into a local only to call add on it. This happens across dozens of switch branches in ActionDispatcher and in the callback dispatcher classes around it. The extra lines make the branches longer and harder to compare when reading or reviewing them. I want these single-use locals inlined so each branch reads as one direct statement. Behaviour must stay exactly the same: the same casts, the same calls, in the same order.

In ActionDispatcher today, many switch branches follow the same two-line shape. One line casts `target` into a local such as `activity`, `fragment`, `dialog` or `viewModel`. The next line uses that local exactly once: `getVm().loadAllPayedLessons()`, `getViewModel().loadMessages()`, `dismiss()`, or `loadFinish.onNext(kotlin.Unit.INSTANCE)`. The request-building branches have the same shape. After subscribing, they copy `viewModel.compositeDisposable` into a local `compositeDisposable` and call `add(disposable)` on it on the next line. None of these locals is read again, reassigned, or used for null checks.

The need is readability, not a bug fix. The branches are nearly identical, and the extra declarations hide what differs between them: which type is cast and which method is called. Inlining them makes each branch a single statement. That lets a reader scan the refresh handlers, or the `loadFinish` emitters for VipCardListViewModel, CouponListViewModel, PlanListViewModel and the rest, and see at a glance that they do the same thing.

I could go further and merge the repeated `loadFinish.onNext` branches into one case that casts to `BaseViewModel`, since case 2 already does that. I could also add a helper for "subscribe and add to compositeDisposable". I'm not doing either here. Merging cases changes which class each cast checks against, which quietly changes failure behaviour if a target has the wrong type. It also assumes every listed view model extends BaseViewModel, which I'd need to check before relying on it. A helper would add a new member to several classes. Plain inlining keeps every cast type and every call, and their order, exactly as they are.

I need to confirm a few points. Java evaluates the cast before the member access, so `((ReportDialogFragment) target).dismiss()` throws the same ClassCastException at the same point as before. Reading `viewModel.compositeDisposable` inline reads the field at the same moment the local was assigned, right before `add`, with nothing running in between, so the object that receives the disposable is the same. Some branches keep a local `viewModel` because it is used several times, for `page`, for the request builder, and for `compositeDisposable`. Those stay; only the single-use aliases go. Where a local name ends up unused, such as a `viewModel` that only fed the alias, it must not be removed if anything else in the block still reads it.

The same pattern runs through the sibling dispatcher classes: CallbackDispatcher, CallbackDispatcher2, and the Consumer/Action CallbackDispatcher. Those include the `onRefresh` fragment casts, the `AtomicReference` set, `DradeZoDetailActivity.finish()`, and the `(int) value` passed to `setPageSize`. I'll apply the same inlining there for consistency. In the `setPageSize` cases I'll keep the existing comment about truncation toward zero, because the `(int)` cast still sits right next to the call. In the square-page branch I'll inline `RetrofitClient.appApi` only because that alias has a single use.

No behaviour change is intended, so tests should confirm equivalence rather than anything new. For a few representative actions, a refresh action should call the right view model method. A `doFinally` action should emit exactly once on `loadFinish`. A request action should leave `compositeDisposable` holding one more disposable. Passing a target of the wrong type should still fail with ClassCastException. A successful compile across all the touched dispatchers is the main guard against a misplaced parenthesis.